In the sell history screen, the purchase-cost calculation in `invest` uses misleading local names: the total bought amount is called `returns`, and the broker rate is stored as `commison`. Readers confuse cost with profit. Make the names match what the values are, without changing any result.

Right now `invest` multiplies buy price by share count into a local called `returns`. It looks up `ShareCommission.getRate` on that amount and keeps the rate as a string in `commison`. For a "Secondary" type it then adds the 0.015% SEBON fee, the broker rate times the amount, and a flat 25. The comment's worked example gives 10086.5. None of that is a return, and the string is a rate, not a commission amount. The names invite mistakes when someone next edits the fee logic.

I'll rename them to `investment` and `brokerrate` and leave every expression intact. That includes the string round-trip through `Double.parseDouble` and the `brokerratesell` side effect that addlist depends on. Converting the rate to a plain double would be tidier, but it is a separate change. It is probably behaviour-neutral, but it is worth its own look. Both names are method-local, so nothing else has to change. A test should pin the 100 × 100 Secondary case at 10086.5, check that a non-Secondary type returns the bare product, and check that `brokerratesell` is still set.